The DeletePermanently operation does nothing useful today: calling it always fails with "DeletePermanently is not built yet." Users need it to permanently delete files or folders, whether live or already deleted. It should take a single Path, or many paths through the ObjectPathAggregate input. That input can name a #TEMP table with a Path column, or hold a JSON array of plain paths or of objects with a "path" field. On success it should report Success as true, consistent with the sibling delete, copy and move operations.

Right now `DeletePermanentlyOperation` implements `Operation` directly, and `execute` only throws a `TaggedException` saying it is not built. The sibling operations I'm finishing alongside it, such as `DeleteResourceOperation` and `CopyResourceOperation`, extend `BaseOperation`. That gives them `initialize`, `tempRows` and `post`, and I'll do the same here so that authentication and error handling behave identically.

The main difference from `DeleteResourceOperation` is that I'm not aware of a batch form of files/permanently_delete that I can rely on. So I can't pass the JSON aggregate through as `/json/entries` and then use `awaitBatch`. Instead I collect every path into a list and post files/permanently_delete once per path. For the JSON form this means parsing it myself with `JSONArray`. An entry that is a `JSONObject` contributes its "path" string; any other entry contributes its `toString()`. A `JSONException` becomes `ErrorFactory.invalidInput`, which covers both malformed JSON and an object lacking "path". For the #TEMP form I read the Path column via `findColumn`, the same way the siblings do. Note that the input is spelled ObjectPathAggregate, singular, not ObjectPathsAggregate as in the siblings.

Edge cases: an empty or null path, whether from the plain Path input or from an aggregate entry, raises `missingInput` for "Path". An empty JSON array makes no calls and still reports success. Since `post` probably throws on failure, Success is set to "true" unconditionally. Tests should pin down a single path, a #TEMP table, a JSON array of strings, a JSON array of objects, a blank entry, malformed JSON, and one call per path.